The data-binding implementation classes, such as PopuSeedcalledBindingImpl, refer to the library's component and included-layouts types by unclear names, `f_2` and `ViewDataBinding.i_2`, where `androidx.databinding` defines `DataBindingComponent` and `IncludedLayouts`. The classes should build against the real library types so the binding layer compiles and is readable. Behaviour must stay the same.

PopuSeedcalledBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes `bindingComponent`, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards everything to the superclass. Those names don't line up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the signatures probably won't match what `mapBindings` and the superclass constructor expect. I'll swap the import, the two constructor parameter types and the `sIncludes` type. The slot counts, the `sViewsWithIds` entries and the order of arguments to `super` stay exactly as they are.

Adding aliases or wrapper types instead would just keep the unclear names around. Other Impl classes, like ChooseDateBindingImpl, CalendarViewBindingImpl and PopupItemBindingImpl, get the same rename. I still need to check the abstract `PopuSeedcalledBinding` superclass and any mapper code that constructs these classes, because their parameter types have to agree. For a test, I'd want every Impl to compile and inflate its layout, with each view landing in the same binding slot as before.